DetailAspect offers no way to get its shared instance. Code that needs that instance, whether woven advice or a direct caller, has nothing to ask for it, so detail-page tracking cannot reach the aspect. Other analytics aspects in the project are getting the same access. DetailAspect should expose one shared instance through the standard AspectJ singleton accessor. If building that instance fails, callers should get AspectJ's usual "no aspect bound" error carrying the original cause, so the failure is visible and not silent.

Right now DetailAspect is a plain class. It takes an optional DetailTrackingData and extends BaseTrackingAwareAspect, and it has no static way to reach an instance. Anything that expects the AspectJ singleton contract finds nothing to call: a static aspectOf() backed by a static per-singleton field. The constructor's only parameter has a default value, so a no-argument DetailAspect() is available to build that single instance.

I'll add a companion object that follows the pattern the other aspects are getting. It holds a @JvmField for the instance and a @JvmStatic aspectOf(), so Java-side and woven callers see real static members. Its init block builds the instance inside a try. If the constructor throws, the Throwable goes into a private failure-cause field and is not rethrown, so the class still loads. aspectOf() then throws NoAspectBoundException with the aspect's fully qualified name and that cause. That requires importing NoAspectBoundException. Property initializers and the init block run in declaration order. The instance field therefore starts as null and the init block then assigns it. Some of the other aspects also expose hasAspect(); I don't need it here unless a caller turns out to require it. The odd backtick-quoted field names are kept exactly, because whoever looks the field up probably matches on that name.

While I'm in the file, I also need to look at the tracking code that reads recommendation triples, the code that uses the parsed exit-link pair, and the skipNextPageView flag in its @After advice. Whatever I write at those spots still has to compile against the real types. A test should check three things: aspectOf() returns the same instance on every call, it never returns null after a normal load, and a constructor failure comes back as NoAspectBoundException carrying the original cause.